The user points screen does not build. It refers to an adapter package that does not exist at that path, and it talks to the loader manager through method and type names that the androidx loader library does not provide. Please bring the screen onto the standard androidx loader callbacks so it compiles alongside the other activities being moved over. Also, when the points request comes back empty, the screen shows its failure state but keeps the finished loader around. A later load on that screen should send a fresh request, not replay the stale result.

Right now the activity starts loader 44 with getSupportLoaderManager().e(...), returns an unclear type d0.b_2 from onCreateLoader, reads the id with loader.i(), and releases it with getSupportLoaderManager().a(...). None of those match the androidx LoaderManager or Loader API, and the UserPointAdapter import points at a bare adapter package. Other activities, such as FavoriteActivity, already import from app.adapter, so the adapter probably lives there now. I'll switch the import and add the androidx.loader.content.Loader import. Then I'll use initLoader, Loader, getId() and destroyLoader so the callbacks line up with LoaderManager.LoaderCallbacks. PhotoActivity and PhoneBindActivity are getting the same treatment. PhotoActivity in particular had been calling getLoaderManager() instead of the support manager, and I'll keep this screen on getSupportLoaderManager() for consistency.

The behavioural issue is in handleLoadResult. When the UserPointListBean is null, it sets load state 2 and returns early. That skips the destroy call at the bottom, so loader 44 stays registered. Because the request goes through initLoader, a retry with the same id would reattach to the existing loader and hand back its cached result, so no new request would go out. Destroying the loader in that early-return path fixes it. Every finished load then leaves no loader 44 behind, and the next initLoader builds a new ApiLoader from the fresh bundle.

I could switch to restartLoader, as FavoriteActivity does for its list. But destroying the loader after every result is already how this screen works on the success path, and keeping initLoader plus an explicit destroy keeps both paths symmetric. The null branch should still leave the total, links and lists as they were, as the doc comment says. Only the loader cleanup is new there. onCreateLoader keeps returning null for any id other than 44, and onLoaderReset stays empty.

A test should check that after an empty result the loading widget is in state 2 and loader 44 is no longer held by the support loader manager. A second load should then produce a new request, not a redelivered null. The success path should still populate the total and destroy the loader as before.